The carry-over check in DeclareBusinessImpl that decides when rows 40 and 59 are copied from the previous period compares the declaration deadline against the hard-coded strings "ajsb" and "aysb". These deadline codes should come from the project's shared tax constants. That keeps them in one place, and a change to a code then does not leave this check quietly out of sync.

Right now the rule fetch tests `deadline` case-insensitively against the string literals "ajsb" and "aysb". For "ajsb", rows 40 and 59 are carried over when `monthOfDate > 3`. For "aysb" they are carried over when `monthOfDate > 1`. When the test passes, it looks up the previous period's sbbid through `QueryPrePirodSbbidByOrgAndDate` and fills the amounts. The logic is fine. The problem is that the codes are duplicated magic strings, while the module already has a `TaxConstant` class in the common constant package. I want the check to use `TaxConstant.TAX_DEADLINE_AJSB` and `TaxConstant.TAX_DEADLINE_AYSB` and to import that class. I still need to confirm that both fields exist and hold exactly "ajsb" and "aysb". If they held other values, behaviour would change. I could add local private constants instead, but that would just duplicate again what a shared class should own.

I keep `equalsIgnoreCase` called on the constant, so a null `deadline` still yields false rather than throwing. The month thresholds stay as they are. A test should cover both deadline codes on either side of their thresholds, a mixed-case deadline, and a null deadline. For each case it should assert whether the previous-period lookup happens.